The entry request packet is sent with a wrong size. Its size slot, reserved up front, should hold the number of bytes written after the start point. Instead the count seems to be appended as an extra trailing byte. The server then misreads the packet. It should be framed the same way as the other variable-length packets.

The entry send path reserves a size slot with writeField(0, …). It records start from packet.buffer.offset times -1961774223, then writes another field, the entry id and the encoded entry data. At the end it calls writeLength with the current cursor minus start. In PacketBuffer, writeLength just calls writeByte. So it appends the count after the payload and never fills the reserved slot. The packet ends up one byte longer, and its slot stays zero. The sibling senders such as Clock2 are moving to setLength and to reading the cursor through position. I'll do the same here rather than hand-patch data[] myself, so every sender frames packets one way. I still need to confirm setLength patches the slot and does not write at the cursor. I also need to check that offset is no longer the live write cursor.

Both cursor reads must use the same -1961774223 multiplier, or the subtraction is meaningless. The count covers the second zero field, the id and the entry data, but not the slot itself. A test should encode a request with known entry data. It should then check two things: the slot holds exactly the bytes written after start, and no extra byte follows the payload.